The fragment members injectors set the presenter through a helper called `j.c` in `com.jess.arms.base`. That name says nothing about what it does. It should be called by a descriptive name, the same way across every injector and component, so the injection code reads clearly.

Today `FactoryInfoFragmentMembersInjector.injectMembers` first hands the presenter from `presenterProvider.get()` to `j.c`. Then it sets the adapter and the RxPermissions field through its own static injectors. The same `j.c` call appears in the publish-step injectors, the company-info and area injectors, and the search Dagger components. From the call sites, `j.c` clearly assigns the base fragment's presenter, but its name gives no hint of that. I will switch to `BaseFragment_MembersInjector.injectMPresenter`, which names both the owning class and the field. I will also update the import.

Only the call target changes. The arguments, the call order (presenter, then adapter, then permissions) and the one `get()` per provider per injection all stay as they are. This is not a local rename: the sibling injectors and components need the same switch. In the search components, `m.c`/`p` also move to the lazy-load injector and `Unused`. A stale import of `j` anywhere would break compilation. The nearby comment still mentions `j.c` and needs a look. A test should check that after `injectMembers` the fragment holds the provided presenter, adapter and RxPermissions.